The update check in MainActivity is hard to read and maintain because it is written against classes and fields with cryptic one-letter names (b_2, g_2, fields a, b, c) that say nothing about their purpose. I want this code to use the app-updater library's readable class and member names, with the update check behaving exactly as it does today: Google Play as source, same callback, same timing.

In onCreate, when the activity is not finishing, the code builds a b_2 from the activity, sets its field b to an ActivityRequestCallback carrying MainActivity.this and R.drawable.logo_2, then creates a g_2 from field a, Boolean.TRUE, b.e.a.a.h.b_2.GOOGLE_PLAY, null and a new b.e.a.a.a_2 wrapping the checker, stores it in field c and runs execute(new Void[0]). Functionally this is an update-utils object, its listener, a latest-version async task, its context, an update source enum and a library listener; only the naming is unclear. I map each piece one-to-one: AppUpdaterUtils, updateListener, latestAppVersion, context, UpdateFrom.GOOGLE_PLAY and LibraryListener, keeping the constructor arguments, the isFinishing guard and the execute call unchanged.

I could instead switch to a higher-level entry point of the library, but that risks different dialogs or defaults; a straight rename keeps behavior identical. ActivityRequestCallback has to implement AppUpdaterUtils.UpdateListener rather than b.e.a.a.b_2.a_2, and any other code touching the old names needs the same treatment. I still need to check that updateListener, latestAppVersion, context and the LibraryListener constructor are reachable from MainActivity's package. The empty network-connected block stays as it is. A test or build should pin down that no b.e.a.a references remain, and that the check still starts only when the activity is not finishing, queries Google Play, and delivers results to ActivityRequestCallback.